Reporting a throwable whose stack trace is empty currently crashes inside the exception-tracking constructor instead of sending a hit. Such errors should still be tracked, with an empty location, so that errors reported without frames are not lost.

The ExceptionTrack constructor builds the location string from throwable.getStackTrace()[0], joining class name, method name and line number. A throwable can carry an empty trace, for instance after setStackTrace(new StackTraceElement[0]) or when the JVM omits frames. Indexing element zero then throws ArrayIndexOutOfBoundsException while the error itself is being tracked, so the report never goes out. I read the array once into a local, check its length, and use an empty string when there are no frames. Otherwise the format stays class.method:line. I'd rather keep the hit with a blank location than skip tracking or invent a placeholder. I also update the comment to state the empty case.

A test should build a StructureException with an empty trace, report it through ErrorReporter, and assert that the exd value is the throwable's toString followed by " at " and nothing more. That pins both that the hit is sent and that the location is empty. The composing of " at " probably lives elsewhere and still needs a look.